The click handlers that open the app market build throwaway locals, such as a parsed Uri and an Intent with one-letter names, before starting the activity. They should read as one direct call, and parameter names should match across listeners. Behaviour must not change.

Right now onItemClick in BookItemClickListener parses a market details URI from "com.sampleworks." plus PageResources.pageResourceNames[position]. It wraps that in a local Intent named i, then calls activity.startActivity. The view parameter is called v here but view in MarketSearchListener.onClick, which has the same local-variable pattern for its search URI. I want to fold the Uri and Intent into a single startActivity expression and rename v to view, and make the same change in MarketSearchListener so both listeners look alike. I'm not extracting a shared helper, because each listener only does this once.

The order of evaluation stays the same. The array index still happens before the Intent is built, so the existing comment about ArrayIndexOutOfBoundsException for a position past the end still holds. A test should pin down that the Intent action is ACTION_VIEW and that the data URI string is unchanged for a valid position and for the search.